Visibility toggling is done inconsistently across the app: some call sites use ViewUtils.setVisible, others ViewUtils.visible, gone, hide, show or updateVisibility. I want every screen, including the cart delivery-address text, to use one receiver-style way of showing and hiding views. Behaviour must stay the same, and call sites should be easier to read and grep.

In the address helper, AddressTextUpdateCoroutine passes txtAddress into ViewUtils.setVisible. The condition is true only when some cart in cart.data.carts has hasDelivery == true, and the view is hidden when the cart is null or carts is empty. That condition must not change. I switch the call to the receiver form, txtAddress.setVisible(...), imported from app.analytics, so this file matches the other screens being converted. The delivery text block after it stays as it is.

I keep the ViewUtils import here because FontUtils and ViewUtils may still be used further down the file, and I still need to check that. The extension probably follows the same hidden state that ViewUtils.setVisible used, but I should confirm whether that is GONE or INVISIBLE so the layout does not shift. A test should check three cases: a cart with one delivering entry shows the view, while a cart with no delivering entries, or a null cart, hides it.